The two slide-in panels on the main screen, the stats panel and the extras panel, hold their views in fields named with single letters (a, b, c, then d through q in the stats panel). Nobody can tell which field is the status line, which is the summary cost and which is the city ID without tracing each one back to its resource ID. That makes the refresh code hard to read and easy to break. I want every field named for the view it holds, while the panels show, hide and fill exactly as they do today.

StatsPanel2 binds sixteen views in bindViews. The root view goes into a, the frame that slides in and out into b, and the inner stats layout into c. Fourteen public TextViews go into d through q, each looked up by a resource ID such as idCurrentStatus, idSummaryCost or idCityIdText. The refresh method then writes into those letters. With a current track it fills status, tariff, order number, distance, ride time, pickup, order number again and city ID. Without one it writes "OFF" and dashes. The same pattern applies to the summary track, which returns early so the "OFF" defaults only apply when no summary track exists. The only way to know that k is the summary cost or that i is the current pickup row is to read the findViewById line that set it. The existing comment "p repeats the order number shown in f" shows how much a reader already has to decode.

The fix is a pure rename. Each field takes a name derived from the resource ID it is bound to: currentStatusText for idCurrentStatus, summaryBaseFareText for idSummaryBaseFare, orderNumberText and cityIdText for the last two. The container fields become rootView, panelLayout and statsLayout. I could leave the letters and add a comment beside each declaration, but the letters would still appear bare in the setText calls, and that is where the confusion sits. Naming from the resource IDs keeps the mapping traceable without comments. I apply the same renaming to ExtrasPanel, whose a, b and c are the root, the frame and the list layout, so the two panels read alike: rootView, panelLayout, and listLayout for the list there.

Nothing about behaviour should move. Every findViewById keeps the same resource ID and cast. The layout width still comes from the screen_x setting, and the frame still starts as GONE. Show and hide still run the same animations on the same frame. The visible flag is untouched. In the refresh method each setText must land on the same view as before. The risky spots are the two order-number views: currentOrderText (formerly f) and orderNumberText (formerly p) both receive getOrderNumber. I update the comment so it names them rather than f and p. I also keep the pickup comment about getPodachaCost versus getSubtotal, since those calls stay as they are.

The main thing to watch is visibility. The fourteen TextViews in StatsPanel2 are public, so other classes may reach in as statsPanel.d or similar. I need to search the project for any access to these fields and update those callers in the same change, or the build breaks. ExtrasPanel's fields are private, so it carries no such risk. statsLayout, formerly c, is assigned in bindViews. It probably has no reader elsewhere in the class, but I keep it rather than mix a removal into a rename.

Edge cases are exactly the existing branches. When currentTrack is null, all six current-side views plus order number and city ID get "OFF" or "-". When summaryTrack is null, the six summary views get "OFF" or "-". When the tariff or its cost is missing, the tariff line shows "-". When the summary track has no tariff object, the base-fare line omits the km and minutes. Each branch must still target the right renamed view.

A test should pin down the mapping from resource ID to content. With a mocked root view, a refresh with both tracks null should leave idCurrentStatus and idSummaryStatus reading "OFF" and the rest "-". With a current track, idCurrentOrderText and idOrderNumberText should both show the order number, and idCityIdText should show the city ID. For ExtrasPanel, refreshRows should still clear the list before rebuilding, so two calls leave one row per zone entry.